The news use-case factories depend on provider types and an adapter helper whose names are unclear: an interface `d`, a second provider type `a`, and `S3_2.a` to convert one into the other. Sibling factories in the news module use a similar set under other unclear names. This makes the wiring hard to read and ties it to types that do not match the standard Dagger and javax.inject APIs the rest of the injection setup expects. `GetDefaultNewsScreenStateUseCase_Factory` should build on Dagger's provider type and accept a `javax.inject.Provider` in its adapting `create` overload. Callers must see the same behaviour and the same argument order.

Right now `GetDefaultNewsScreenStateUseCase_Factory` implements `s6.d` and keeps two `d` fields, one for the set-filter-state use case and one for the get-filter-state use case. The constructor and both `create` overloads take them in set-then-get order. One `create` takes two `t6.a` values and passes each through `N3.S3_2.a` before calling the constructor. The other takes two `d` values and passes them straight through. What those types really are is unclear from their names. The sibling factories have the same shape with `provider.Provider`, `inject.InjectProvider` and `internal.ProviderAdapter.asDaggerProvider`. `ConvertToUiNewsItemsUseCase_Factory` in the same package also uses the `d`/`a`/`S3_2` set. All of these are moving together onto `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`.

I'll keep the class structure and only retype it. It will implement `dagger.internal.Provider`, the fields and constructor parameters become that type, and the adapting overload takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I'm not merging the two `create` overloads into one. Callers holding a Dagger provider should still skip the wrap. Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, the more specific overload should win for those callers. I'll write `javax.inject.Provider` fully qualified because the short name `Provider` already refers to the Dagger type. The types stay raw, as they are today.

The set-then-get order is the main thing to keep. Both providers have similar types, so a swap would still compile. The constructor's doc comment promises this order, and the adapting overload must wrap and pass them in that order too. The doc comment on that overload still names `S3_2.a` and needs a look. Any generated component code that calls these `create` methods also needs checking. A test should build the factory through each overload with stub providers and confirm that `get()` wires the set and get use cases into their matching slots.